The game broadcast's stream controls overlay shows only the draggable bubble. Stream alerts never appear beside it: a failed start, a lost connection, a muted microphone, a scene change or an unstable network. Streamers who are in another app have no quick cue that something went wrong or changed. The overlay should show these alerts next to the bubble, and the alerts should follow whether the overlay is expanded. The stream-controls onboarding tooltip should keep working when the overlay is set up, and it should still close when the education banner is dismissed.

Today BroadcastOverlayPresenter injects the bubble presenter directly. It registers that presenter for lifecycle events along with the controls, chat and uptime presenters, attaches it to the view delegate's bubbleViewDelegate, and calls it to show the onboarding tooltip in setupStreamControlsOverlay and to hide it when the education banner is dismissed. BroadcastOverlayAlertsPresenter already follows broadcast state and overlay state, and it handles pending stream-controls alerts. Nothing attaches it to a view, so its alerts never reach the screen.

I want the alerts presenter to own everything around the bubble. It will register the bubble presenter and the alert bubble presenter as its own sub-presenters, next to pendingStreamControlsAlerts. The overlay presenter then injects only the alerts presenter and attaches it with two view delegates: the bubble's and one for the stream alerts. I could inject both presenters into the overlay, but then the bubble presenter would get lifecycle events from two parents. Keeping it under the alerts presenter gives it a single owner. This means the alerts presenter must expose showStreamControlsOnboarding and hideStreamControlsOnboarding, probably by passing them to the bubble presenter. Its attach with two delegates needs a look to confirm it wires up both children. The view delegate must also provide a stream alerts delegate.

The alert state rules go in their own updater. Each event refreshes the expanded flag, or the network, mute, scene and error values from the broadcast state. Overrides follow a fixed order. A change in error status comes first, using the error's own overlay alert or falling back to StartStreamFailedAndCanRetry or LostConnection. A change back to NoError gives no override from that step, so the mute and scene checks still run. Next comes a mic that has just become muted (not one that stays muted), then any scene change. If none of these apply, the state returns to NormalAlerting. The alert bubble presenter also needs three fixes: mainThread is applied as an extension on viewAndStateObserver(), isStreaming is called as a function, and BroadcastFailToStartReceived is matched with is, as the other class cases already are.

Tests should check four things. The overlay presenter attaches the alerts presenter with both delegates. Setup with the tooltip flag and dismissing the banner pass through to it. The bubble presenter is not registered twice. For the updater, they should fix the override order, check that a mic that stays muted does not override again, check that clearing an error still allows a scene override, and check that an expand-only event produces NormalAlerting.